When fewer than three players are active, the poker table tries to place a bot in every seat, even seats already taken by someone seated or in the hand. Bots should only fill empty seats. Also, after a hand action, queued requests sometimes stop appearing and should keep showing.

The bot-filling condition groups its terms badly. The random roll is tied to the empty-seat checks, but activePlayers() < 3 is a separate alternative, so whenever fewer than three are active, addBot runs for every seat k, occupied or not. I move !seat.seated && !seat.inHand outside the alternative so it always applies. The random chance or the low-player shortfall then only decides whether to fill a seat already known to be free. A test should pin that an occupied seat never gets a bot when active players are below three, and that empty seats still do.

In the request flow, after client.runAction((short) 701) the code checks hasPendingRequest() and calls showNextRequest(), but requestShown stays true. That probably makes the next request think one is still on screen, so it is skipped or suppressed. Clearing requestShown right after the action lets the queued request display. I still need to confirm that showNextRequest sets the flag again when it shows one.